The loyalty-systems controller has two problems. First, when a repository call throws an exception that the per-method catch does not handle, the routing data source is never switched back to its previous lookup. Later requests can then read from or write to the wrong cluster or shop. Every endpoint should restore the prior lookup whatever happens. Second, the Base64 helpers rely on the JVM's default charset, so non-ASCII descriptions can come out garbled depending on the server's locale. Encoding and decoding should behave the same on every machine.

Every endpoint in this controller follows the same pattern. It saves the current lookup from dictionaryRoutingDataSource.getCurrentLookup(), points the data source at the requested clusterId and shopId, does its repository work, and then calls setDataSourceLookup(currentLookup) as a plain statement just before returning. The surrounding try only catches WrongAccountingClusterException. Any runtime failure from discountSystemRepository.findAll(), getSystem(), save(), or the model-building code skips the restore. The routing data source is then left pointing at the other cluster and shop, and whatever runs next on it inherits that.

The fix is to make the restore unconditional. In each method I open an inner try right after the setDataSourceLookup(clusterId, shopId) call and put the restore in its finally. The outer try/catch for WrongAccountingClusterException stays. The reads of currentLookup and the switch itself remain in the outer try. If the switch throws WrongAccountingClusterException, the inner try is never entered and nothing gets restored, which matches what happens today on that path. A try-with-resources wrapper or a helper that takes a lambda would be tidier. However, the methods differ in return types and in what they do inside, and the lambda would have to handle the checked exception. A plain try/finally in each method keeps the change mechanical and easy to check across all the near-identical endpoints.

The getters return from inside the inner try. The finally therefore runs after the return value has been computed, and the caller still gets the same model or string. The restore statement that currently sits before the return goes away, so it does not run twice. In the setters and the clear methods the restore was the last statement, and it moves into the finally the same way. I am leaving the body indentation alone to keep the change readable. Reformatting can come separately.

The second issue is encodeToBase64 and decodeFromBase64. They call String.getBytes() and new String(byte[]) without a charset, so both the text-to-bytes and bytes-to-text steps depend on the platform default. Base64 output is pure ASCII, so the outer conversion is harmless under most defaults. The payload is different: descriptions with non-Latin characters would be stored with whatever encoding the host happens to use, and decoded with whatever encoding the reading host uses. I am pinning every one of these conversions to StandardCharsets.UTF_8 and adding the java.nio.charset import. Values already stored by a server whose default was not UTF-8 would decode differently after this change. That probably needs a look at existing data, but UTF-8 is the only sensible fixed choice.

Nothing outside this class needs to change for the restore fix. Callers see the same return values, and the endpoints' signatures stay the same. Whether DictionaryRoutingDataSource keeps its lookup per thread or globally affects how bad the leak was. It does not change the fix.

Tests should mock the repository so that findAll or save throws a RuntimeException, then assert that setDataSourceLookup was called with the saved lookup afterward. They should do this for a getter, a setter and a clear method. Another test should confirm the getters still return their values and still restore the lookup on the normal path. For the charset change, a round trip of a description containing Cyrillic or other non-ASCII text through the combined model endpoints should produce the original string, whatever the JVM's default encoding is.